When the server can't be reached, or returns nothing, the active-orders call falls back to every order stored locally. That fallback includes redeemed ones, so offline users see collected orders as still active. Also, an active order that disappears from the server's list (for example, one the store cancels) is reported as changed on every sync instead of once. Both should behave sensibly: offline shows only active orders, and a vanished order is reported a single time.

In getActiveOrders, the runCatching block returns response?.orderList when the server answers. When the response is null, the elvis branch returns getLocalOrders() unfiltered, and so does getOrElse when anything throws, so a REDEEMED order stored locally shows up as active. I'll filter the local fallback to state == OrderState.ACTIVE in both places, the null branch and getOrElse, and adjust the comment. A separate local query for active rows would also work, but filtering here keeps the change small. In collectChangedOrders, a local order missing from the remote list is added to changedOrders whenever it is ACTIVE, its pickupInterval end is not before now, and it isn't MANUFACTURER. It also gets hasCollectionStateChanged set to true. Nothing checks that flag beforehand, so the same order is reported on every call. Adding !localItem.hasCollectionStateChanged to the condition makes it fire once. That only holds if the flag is persisted after this runs, which I still need to confirm in the surrounding code.

The test should insert an active R-1 and a redeemed R-2. Calling collectChangedOrders twice should report R-1 the first time and nothing the second. Then, with the dev server closed, getActiveOrders should return only R-1.